Our Robolectric UI tests freeze the wall clock in two different ways. Game-screen tests go through the GameRun helper, while the market, passbook and winnings tests use MarketClock directly. Tests should pin and release time through one shared, test-owned helper, so the clock setup stays consistent and is easy to find.

Right now this test's setUp calls GameRun.pin(LocalTime.of(9, 0)) and its tearDown calls GameRun.release(). Sibling tests like StarlineTest, GaliDisawarTest, WinningsTest and PassbookTest call MarketClock.pin and MarketClock.release directly. So the same job sits behind two entry points. GameRun also mixes clock control with unrelated helpers such as market(...) and bids(). I want a single TestClock in the com.zensaren.holdem test package, and every test should pin through it.

In this file the change is small: import TestClock and switch the setUp and tearDown calls. The 9:00 time stays as it is. GameRun remains in use for its other helpers. Every other test that pins time moves over the same way, including the mid-test re-pins to 10:30 and 10:40 in JodiTest and SingleDigitTest. TestClock probably has to drive whatever clock the session-closing logic reads. A spot check is worth doing: after the switch, the time-dependent closing assertions in those tests should still pass.